When the pack details screen is opened from a push that carries the pack id only as "data", a user who has removed ads is not taken to the dashboard on pressing back. Back should lead to the dashboard, so the user stays in the app.

Near its end, SPDetailsActivity's back handling has an if chain that starts a follow-up activity only in the cases it lists. For a user with remove-ads set, opened with just a "data" extra, the path probably matches none of those branches. No activity is started, and the screen probably just finishes. For someone who arrived from a notification, that likely leaves them outside the app.

I plan a final else on that chain that starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. That way, a dashboard already in the task is brought forward rather than stacked again. The existing branches keep their own behaviour.

The test sets remove-ads, builds the activity with only "data" set to "14", calls onBackPressed, and checks that the next started activity is DashboardActivity. It fits with the messaging service, which now sends pushes without a numeric pack id to the dashboard.